The order list screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored from the background. The system brings back the previously added order tabs (all, waiting to check in, checked in, checked out, cancelled), and the screen then adds a fresh set on top of them, so duplicate tabs stack in the same container. Stale lists can show through, and taps and state can land on the wrong copies. After recreation the screen should end up with exactly one of each tab, with only the "all orders" tab visible at first.

Right now initFragmentReplace always constructs five new fragments: AllOrderFragment, WaitOrderFragment, EnterOrderFragment, ExitOrderFragment and CancleOrderFragment. It adds each one to R.id.orderlist_frame under the tags "f1" through "f5", showing the first and hiding the rest. The comment explains the intent: add each fragment once, then only toggle show/hide, so every tab keeps its own view and list. That holds only on a fresh start. When the activity is recreated, the FragmentManager has already restored the earlier fragments under those same tags, and this method adds a second set to the same container. The activity fields then point at the new instances, while the restored ones stay attached and possibly visible.

The fix is to ask the FragmentManager first. For each tag, I look it up with findFragmentByTag and cast the result to the matching fragment class. Only when the lookup returns null do I create the fragment and add it with its tag. After that I apply a single show/hide chain to whichever instances the fields now hold: show allOrderFragment and hide the other four. On first launch this gives the same result as today. After recreation it reuses the restored fragments and sets visibility explicitly. I could skip the whole setup when savedInstanceState is non-null, but looking up each tag is sturdier because it still covers the case where only some fragments came back.

One edge case follows from this. The restored visibility may differ from what I apply, because the user may have been on another tab. Resetting to "all" matches the current startup behaviour, but whatever tracks the selected tab elsewhere in the activity probably needs a look so its highlighted tab matches the visible fragment. The casts assume each tag always maps to the same class, which holds as long as only this method uses these tags. The method also needs to be called during creation, before any show/hide switching relies on the fields.

A test should recreate the activity and check two things. First, the FragmentManager holds exactly one fragment for each of the tags "f1" to "f5". Second, only the "f1" fragment is visible and the fields refer to those same instances.